In DeviceUpgradeApiFactory, the provider that supplies the ConfigSource is named coreAccountProvider. That name suggests it yields an account object, but it actually yields configuration. The referral and account API factories have the same misleading name. Anyone reading or wiring these factories is misled about which dependency goes where. The name should say that it supplies app configuration, and it should match across all three factories.

Today DeviceUpgradeApiFactory holds a Provider<ConfigSource> under the name coreAccountProvider. It takes that provider through both its constructor and the static create method, and in get() it passes coreAccountProvider.get() as the second argument to ShipApiImpl. The type is ConfigSource, not anything account-related. The old name is probably left over from an earlier dependency, and it now misdescribes what is injected. I'm renaming the field, the constructor parameter and the create parameter to appConfigRepositoryProvider. That describes the config source and matches the name I'm giving the same slot in ReferralApiFactory and AccountApiFactory.

I considered only renaming the field. I'd rather rename all three places, so a reader doesn't meet two names for one thing inside a single class. The types, parameter order and the ShipApiImpl construction stay exactly as they are, so callers of create and the constructor need no changes; Java callers are unaffected by parameter names. Behaviour is unchanged, so no new test logic is needed. An existing check that get() builds a ShipApiImpl from both provider values should keep passing. I'll still search the project for any remaining coreAccountProvider references, for example in comments or module bindings.